Several Robolectric test classes each carry their own private copy of the same login routine. It opens the login screen, types a phone number and the password "123456", taps login, waits for the screen to finish, and then discards the home screen that the login opens. Among them are the settings, trips, charge and address tests. The copies are nearly identical, so any change to the login flow has to be made in every one of them. The settings, trips, charge and address tests should all log in through a single shared login step in the common test support, passing only the phone number.

In SettingsTest there is a static login(phone) that does several things in order. It touches AppTestSupport.backend(), builds LoginAndRegisterActivity, waits up to 2000 ms for ry_edt_phone to appear, and fills ry_edt_phone and ry_edt_password with the phone and "123456". It then clicks ry_btn_login, asserts within 10000 ms that the activity is finishing, and loops nextStarted() until it returns null, which clears out the home screen the login started. TripsTest and ChargeTest hold the same body as a private method. ChargeTest drains through shadowOf(...).getNextStartedActivity() directly. AddressTest differs at the end: it calls its own started(Activity.class, 0) instead of looping. This duplication is the real problem. Four copies of one UI flow will drift apart, and AddressTest's version already ends differently.

The straightforward fix is to move the routine into AppTestSupport as a static login(String phone) and have every test call AppTestSupport.login(...) with its existing phone number. That class already owns backend() and runUntil, so it is the natural home. The other option the code suggests is a common base test class. I'd rather not do that, because these classes already lean on static helpers and each is annotated with @RunWith(RobolectricTestRunner.class). A static helper fits that style with less upheaval. The shared version has to clear every pending started activity, as the SettingsTest loop does, and must not filter by type. AddressTest's started(Activity.class, 0) is described by its own comment as returning the first activity of the type started since the last call while dropping every other start. So a full drain should leave AddressTest behaving the same, but that helper's body still needs a look before I rely on it.

Once the copies go, some imports become unused. In SettingsTest, TripsTest and ChargeTest that means EditText and LoginAndRegisterActivity. AddressTest loses the LoginAndRegisterActivity import but appears to keep EditText, which I should check is still in use there. SettingsTest's nextStarted() remains, because its tests still call it. Activity, Robolectric and assertTrue also stay in use elsewhere in these classes.

No new test is needed. The existing tests pin down that the shared login leaves the same state as before: the backend is initialised, the login activity has finished, and no home screen is left queued to confuse later nextStarted() or started(...) checks. If the font-size, trips, charge and address assertions all pass unchanged, the helper is doing its job.